Across the data set code, event types are passed and compared as bare integers such as 4 and 5. Nobody can tell what a given check in UndoRedoManager means without looking up the numbering. I want these uses to read as named event kinds, with no change in behavior, so listeners and firing sites stay understandable and consistent.

In UndoRedoManager, the listener's dataSetChanged skips its enabled check and recording logic only when the event type is 5. After an undo or redo, the restore code ends adjusting and fires a DataSetEvent of type 4. Readers have to know that 5 is a property change and 4 is a full change. The same magic numbers appear in many other classes, including DefaultErrorDataSet, DefaultDataSet and DataSourceTableModel.

I will replace each literal with the matching named constant on DataSetEvent: PROPERTY_CHANGED for 5 and FULL_CHANGE for 4. I should confirm that these constants exist and hold exactly those values, because any mismatch would quietly change which events the undo listener ignores. I am not changing the numbering itself or adding an enum, which keeps the work to a pure rename. A check should confirm that property-change events are still excluded from the undo history and that undo and redo still send one full-change event.